The app hardcodes the server address directly into every request and image URL, in this screen and across many activities and adapters. This covers fetching personal info, saving edits, uploading the avatar, and building the avatar image path. Pointing the app at a different server, or changing the path prefix, means hunting down and editing dozens of string literals, and missing one leaves a screen talking to the old host. The endpoint and image base addresses should be defined in one place so that changing the server is a single edit, with all screens behaving exactly as they do today.

Right now PersonInfoActivity builds three request URLs as literal strings: the getPersonInfo call, the editPersonInfo call in the save handler, and the upload/upload multipart call. It also prefixes the returned headUrl with the same host-plus-"tea/" string before passing it to GlideUtil.ShowCircleImg. The same prefix appears in the other activities and adapters I'm touching: goods detail, ticket list, messages, recharge, recharge history, and the home, type and ticket adapters. None of this is wrong at runtime. The problem is that the address is scattered everywhere, and one missed copy silently splits the app across two servers.

The project already has a com.belvoro.tea.http package, so I'll use a MyUrl holder there. It gets one named constant per endpoint, such as GET_PERSON_INFO, EDIT_PERSON_INFO and UPLOAD_IMAGE, plus a baseImg prefix for image paths. Each call site imports MyUrl and references the constant. I'm choosing a constants class over building URLs from a base plus a path at every call site, because named constants keep the call sites readable and let me grep for usages. The endpoint constants should probably be composed from a shared base so the host lives in exactly one spot. Some names don't mirror the path. BUY_TICKET maps to homeCenter/buyDiscount and MY_TICKET maps to myTicketList, so I need to map those carefully.

The main edge case is the image prefix. baseImg must end with the trailing slash and the "tea/" segment, because the bean paths are appended directly and are expected to be relative. Request parameters, headers and callbacks stay untouched. A useful check is to assert that each MyUrl constant equals the exact string it replaces. Then I should load the person-info screen, save, upload an avatar, and confirm the images still render. Any remaining literal occurrences in the other files that change still need a sweep.